When a color property such as color_rgb_accent, color_rgb_base or color_rgb_primary is missing from the configuration, HBLNFSettings.initialize() replaces the built-in default color with null. Any UI code that reads SYSTEM_COLOR_* then has to guard against null or risks failing. Wanted: a missing color property leaves the built-in default in place, so the colors are always usable.

Today initialize() assigns SYSTEM_COLOR_ACCENT, SYSTEM_COLOR_BASE and SYSTEM_COLOR_PRIMARY straight from loadColor(...). loadColor returns null when the property is absent, so the hard-coded defaults are overwritten with null. Both the Javadoc and the inline comment accept this and tell callers to expect null. That pushes null handling onto every consumer, and the defaults become pointless for anyone without a full properties file. I could change loadColor to take a fallback argument. It is simpler and more local to keep loadColor's null contract and assign each field only when the loaded value is non-null. I'll use one temporary Color variable, reused for all three keys.

Edge cases: a property that is present but unparsable is worth checking. If loadColor also returns null for that, the default will now be kept too, which seems right. The initComplete guard still makes repeated calls no-ops. The Javadoc and inline comment need rewording to describe the keep-default behavior. Callers that null-check SYSTEM_COLOR_* probably become redundant and are worth a look later. A test should run initialize() with the color properties missing and assert that the fields equal their defaults. It should also check that a present property still overrides the default.